The failure case of the shared `Result` type is getting a new name, `Result.Error`. Code in this repository that still matches or builds `Result.Failure` will no longer compile. Every call site needs to use the new name so the project builds again, with each failure path behaving exactly as it does today.

In this repository, `fetchStopPointsElevatorInfos` and the two Fetcher lambdas each `when` over a remote `Result`. On `Result.Success` they map the data with `toSeldeRen()` or `toElevatorMap()`. On `Result.Failure` they pass the result through untouched. Because the `when` is used as an expression over a sealed type, it has to cover every case. Once the failure subtype is called `Result.Error`, these branches stop compiling. The fix is the same rename in each branch. I am not keeping an alias for the old name, because every other file I'm updating (view models, use cases, data sources, the `handleError` signatures in `SdkErrorHandler` and `ErrorHandler`) switches directly to `Result.Error`.

Passing `result` straight through only type-checks if the error subtype still fits the declared return type for any data type parameter, so that variance probably still needs a look. Further call sites may also be left, including any using the `Result.factory` helpers. Tests should check that an error from the remote comes back unchanged, with the same exception, and that successes still get mapped.